Robolectric tests that exercise a single fragment each set up their own host the same way. They build a CustomFragmentActivity, add the fragment to R.id.container with commitNow, and then call Backend.settle on the stub server. This copy is repeated across many test classes, and a test can forget the settle step and assert against a screen that has not finished loading. Hosting a fragment against the stub backend should take one call that hands back a fully loaded activity.

In BroadcastTest, open() signs in "ani" and builds the activity with Robolectric.buildActivity(...).setup(). It adds MyAppBroadcastFragment under the tag "broadcast" and returns the host. Each test then has to remember to call Backend.settle(server) itself. The same steps appear in BalanceReportTest, FormAdminTest, ConversationTest and the PPOB payment tests. The need is a single helper on Backend, host(server, fragment) with an optional tag overload. It builds the activity, commits the fragment now and settles the server before returning. Because the helper takes the server, settling cannot be skipped, so open() here needs the StubServer passed in and the separate settle call goes away.

I am putting this on Backend rather than on a per-test static. Backend already owns start, signIn and settle, and the sign-in still comes first in open() so the fragment loads as the right user. The tag overload matters because this test may look the fragment up as "broadcast" later, so it has to be kept. Once this file stops building the activity itself, the Robolectric import is unused and goes. The tests should behave exactly as before: an empty text is not sent, and a text broadcast still reaches every user. The image broadcast test still writes its PNG to the cache dir and runs against a settled screen.